The track cover loader is still written against the old Glide 3 API: StreamModelLoader, getResourceFetcher, GenericLoaderFactory and a StreamStringLoader built from a Context. The project is moving to Glide 4, where those types no longer exist, so this class will not compile. Track covers need to keep loading the same way as before under the new API. That means the same fetcher, the same shared URL loader and REST service, and the same timeouts. Track cover models must also still reach this loader rather than the general cover loader.

Today TrackCoverLoader implements StreamModelLoader<TrackCoverArt>. It keeps a Context and, on each getResourceFetcher call, builds a TrackCoverFetcher. That fetcher gets a fresh StreamStringLoader(context), the shared OkHttp URL loader and the RestService. Its Factory builds the loader from a Context and a GenericLoaderFactory, passing both to the OkHttp factory. None of this exists in Glide 4. ModelLoader now exposes buildLoadData(model, width, height, Options) returning LoadData, plus handles(model). Factories receive a MultiModelLoaderFactory and no Context. That mismatch is the whole reason for the work.

The closest replacement is to implement ModelLoader<TrackCoverArt, InputStream> directly. I'll drop the Context and take a ModelLoader<String, InputStream> in the constructor where StreamStringLoader used to be built. Inside Glide 4 the factory can obtain that loader with factories.build(String.class, InputStream.class). That gives one shared string loader per TrackCoverLoader instead of one per request. I'll update the comment in buildLoadData to say the string loader is now shared along with the URL loader and REST service.

buildLoadData still creates a new TrackCoverFetcher per request. It wraps the fetcher in LoadData keyed by new ObjectKey(fetcher.getId()), so the cache key matches the id the fetcher already reports. I could build the key from the model instead, but reusing the fetcher's id keeps caching consistent with what the fetcher itself claims. handles returns true, because every TrackCoverArt is ours.

Routing needs care. The general CoverArtLoader now accepts AbsCoverArt and declines TrackCoverArt in its handles. The new Glide module prepends both factories, so the track loader is tried for track models first. The factory's OkHttp call changes to okHttpFactory.build(factories). The shared client and TIMEOUT stay as they are. The fetcher's constructor has to accept a ModelLoader<String, InputStream> rather than StreamStringLoader. The fetcher also no longer gets DataFetcher back from getResourceFetcher, so it probably needs to use the helpers AbsCoverArt now provides: getResourceFetcher and a callback-based loadData. Signatures move from StringSignature to ObjectKey. The old module registration and the ABTranscoder that the new module also registers still need a look.

A test should pin down three things. First, a TrackCoverArt request resolves to TrackCoverLoader rather than CoverArtLoader. Second, buildLoadData's key equals the fetcher's getId, so two models with the same id share a cache entry. Third, the factory passes the String and GlideUrl loaders from the MultiModelLoaderFactory through to the fetcher.